The lookups on a stave that find the tempo mark and the tempo text are named only by the numeric kind codes 10400 and 10403. Callers in printing, score editing, history and the tempo dialog are hard to read. Readable, intent-revealing names are wanted, with behaviour unchanged.

Stave has four public lookups: getType10400, getPrecedingType10400, getType10403 and getPrecedingType10403. Each scans the given stave's voices and bars for a notation of that kind. The comments and the calling code show that 10400 is the tempo mark, whose value is cast to Articulation, and 10403 is the tempo text, whose value is a String[]. In ScorePrintAdapter, the first stave is asked for both at x 0.0f, and a reader has to know those codes to follow it. I will rename the methods to getTempoNotation, getPrecedingTempoNotation, getTempoTextNotation and getPrecedingTempoTextNotation. I will not add wrappers, so the old code-based names do not linger next to the new ones.

This is a pure rename. The loop bodies, arguments and return values stay exactly as they are. Every call site has to move with it: Score, NotationHistory, ScoreActivity, the instrument-removal path in Stave, and this print adapter. A search for the old names should come back empty, and the project should compile. Existing tests for tempo lookup and printing should pass unchanged.